On the personal rank pages, a user ranked below fifth is pinned to the top of the list, but the wrong row is removed to make room. Another person disappears from the list and the user's own row appears twice. The pinned user should appear once, at the top, and every other ranked person should still be listed.

When loginuserrank has a rankNum above 5, or equal to 0, the code pins that row at position 0 of list.data. For a nonzero rank, it first removes index rankNum-1 if that index is below the list size. By this point, though, list.data has already been trimmed by sizeI rows, probably the leading entries taken for the top display. That makes rankNum-1 an index into the untrimmed list. With 10 rows trimmed to 7, a user at rank 6 removes index 5, which is someone else. The user's real row at index 2 stays, so the user shows twice and one person is lost. A rank that is past the end once the offset is taken into account should remove nothing, and with the old index, which is larger, it removes nothing as well.

The fix is to subtract sizeI from the index, both in the bounds check and in the removal, and to update the comment to match. I will still check that sizeI can never exceed rankNum-1 when rankNum is above 5, because that would make the index negative. A test should put the user 6th of 9 and check the final order: the user on top, then the remaining rows from fourth place down, with no duplicates and nobody missing.